The song options sheet draws a different button icon for each odd kind. One kind uses the song icon, the others use the playlist, library-menu and library-item-menu icons, and the default kind uses the playlist menu content. But every one of these buttons opens the same song menu for the same song. A user sees a playlist or library glyph on a song row and cannot tell that it does the same thing as everywhere else. Every odd kind should show one consistent "more options" (more_vert) icon. The helper that opens the menu is also named as an edit dialog, which misleads readers and should reflect what it actually shows.

Here is what SongOptionsSheet does today. Even kinds 0, 2, 4, 6 and 8 read the `show` argument as an A_2. Each one balances a composer group with c.W and then c.s(false), remembers a dismiss reference built from the navigator, and calls ComposeUtilsKt.SongEditDialog(song, null, scope, null, onDismiss, c, 512, 10). Odd kinds 1, 3, 5 and 7, plus default, read it as a Y_2 and draw an H1_2.e entry. That entry's action is a SongOptionsSheetContent of kind (kind - 1) / 2, which reopens this class at twice its own kind. The only real difference between the odd branches is the icon passed to H1_2.e: SongIcons, PlaylistIcons.icon, LibraryMenuIcon.icon, LibraryItemMenuIcon.icon, and PlaylistMenuIcon.content for default. An inline comment even spells this out.

The cause is plain. Every odd entry leads to the same song menu, but the icons were chosen per kind as if each led somewhere different. The result looks inconsistent, and the sheet depends on playlist and library UI classes for no reason. I will pass SongIcons.icon in every odd branch. That class draws the more_vert drawable as icon-button content and skips when the changed mask says it can. With that, the LibraryItemMenuIcon, LibraryMenuIcon and PlaylistMenuIcon imports have no users left and can go. Whether PlaylistIcons is still used elsewhere in the file needs a quick look, but its reference here disappears.

I could have kept a per-kind icon and just swapped the odd ones out. Since all branches now pass the same value, though, a single shared icon says the intent directly. The other route keeps the sheet coupled to playlist and library icon classes it has no reason to know about. I am not collapsing the branches themselves. The kind dispatch, the (kind - 1) / 2 mapping and the group calls stay exactly as they are, so composer group keys and the reopen chain do not shift.

Next is the rename. SongEditDialog is really the song menu, so I am renaming it to SongMenu in ComposeUtilsKt. All five even-kind call sites change, and the class Javadoc and the pairing comment are updated to match. Another file's comment about reusing the remembered dismiss reference mentions the old name, so it changes too. Any other callers of the old name across the project need to be found, because a missed call site will break the build.

There are edge cases to watch. The default branch previously used a `.content` field rather than `.icon`. Switching it to SongIcons.icon changes the object type handed to H1_2.e, so I should confirm H1_2.e accepts it the way it accepted the other icons, probably as a composable lambda. The trailing arguments 196608 and 30 stay unchanged in every branch. The c.W/c.s(false) pairing in the dialog branches is untouched, and it must stay balanced. The SongIcons reference also has to resolve from this file's package, which is worth confirming.

A test should render each odd kind and default and check that the button shows the more_vert drawable every time. It should also check that tapping the button still reaches the dialog of kind 2 × ((kind - 1) / 2), for example kind 3 leading to content 1 and then sheet kind 2. For the even kinds, it should check that SongMenu receives the song, the scope, the remembered dismiss reference and the flags 512 and 10. It should also confirm that the dismiss reference keeps the same instance across recompositions until the navigator changes.